The executor method that hands out a value for new rows is called getCount(), but only one caller uses it as a count. Nearly every caller uses it to preassign the id of a record it is about to insert: documents, lines, templates, memos, boards, partners, log entries and so on. The name misleads anyone reading or writing such code into thinking they are getting a row count. I want the method renamed to getNextId(), the name every caller will have to use. Behaviour should stay exactly the same, and every caller across the codebase should be updated, including the JSP pages.

Today SqlExecutor declares getCount(), which returns a boxed Integer. The interface comment contrasts that only with the primitive long returned by insertReturningId and insertFromRequest. The callers tell the real story. saveTemplate, saveMemo and saveStaticLine, the doc and line savers, InoutDaoMysql, StorageDaoMysql, PartnerImportTask, MenuLayoutServiceImpl, the login logger and others all take its result straight into a setXxxId before inserting. ProductDao's comment even says the preallocated id is later replaced by the one insertReturningId returns. CommunityServiceImpl calls it several times in one save to give the receiver copy and the sender copy their own memo ids, so each call probably yields a fresh value. The only caller that treats the result as a number to report is getPendingCount, which returns it as a "pending count". I'll keep that call's behaviour unchanged here. It probably deserves its own look, and the new name will make the mismatch easier to spot.

I'm doing a plain rename rather than adding a second, well-named method that the old one delegates to. Keeping getCount() alive would leave the confusing name available, and callers would keep picking it. Doing a deprecation cycle doesn't seem worth it when all the call sites are in this project. The signature, the boxed Integer return and the throws SQLException all stay. Implementations of SqlExecutor have to rename their method too, and I still need to check which classes implement the interface.

The call sites reach into compiled JSP page classes and cache loaders such as CacheLoaders.orderCache() and the partner cache. The matching JSP sources probably need the same edit, or the pages will fail when they recompile. ServiceMonitor adds its offset on top of the returned value, and that stays untouched. For verification, the whole project should build with no remaining references to getCount on an executor, and a save path such as saveMemo should still insert a row whose id matches what the executor handed out.